The ServiceConnection callbacks in the episode screen still use the placeholder parameter name arg0 for the ComponentName argument. That tells a reader nothing. It also clashes with the readable names used across the other podcast activities being tidied now. The parameters should get meaningful names, with no change to behaviour.

This class holds two anonymous ServiceConnection instances: one for the audio service and one, cacheConnection, for AudioCacheService. Both onServiceDisconnected overrides and cacheConnection's onServiceConnected name the ComponentName parameter arg0. None of the bodies read that parameter. They only reset mAudioServiceReady, mAudioService, cacheBound and audioCacheService, or cast the IBinder through ServiceBinder. A rename is therefore purely cosmetic. I'm choosing "name" because it matches the parameter name Android uses for these callbacks and what the sibling activities are switching to. It reads better than something like "componentName" would.

Since Java binds overrides by signature, not parameter names, nothing outside these methods needs to change. I should still check that no local or field called "name" is in scope inside these anonymous classes, because the new parameter would shadow it. A test can only confirm that binding and unbinding still flip the flags and null out the service references exactly as before. No new behaviour needs pinning.